In the frequently-used places list, each row's rate label is looked up by an id that no longer matches the view in the place_select_item layout. The rate text is therefore missing, or the list may crash. Each row should show its place's rate again.

OfenPlaceAdapter's getView inflates R.layout.place_select_item and fills a holder through findViewById. PlaceRateTv is looked up with R.id.place_manage_rate_tv. The rate TextView in that layout probably carries a different id now, likely more_place_manage_rate_tv, perhaps renamed to avoid a clash with another layout that uses place_manage_rate_tv. If so, findViewById returns null. Setting text on PlaceRateTv later would then throw a NullPointerException, or the rate would silently never appear.

The fix is to point the lookup at R.id.more_place_manage_rate_tv. I would rather not rename the layout id back, because other screens probably depend on the current ids, and that still needs a look. I also need to confirm that place_select_item actually declares more_place_manage_rate_tv, and that no other adapter inflating this layout still uses the old id. A test should inflate a row through the adapter and check that PlaceRateTv is non-null and shows the place's rate.